Posts in the post list show no bookmark control, so a reader cannot see whether a post is already saved. They also cannot toggle it from the list. Each row should show a bookmark icon that is filled or empty depending on the post's bookmark state, and tapping it should act on that post. This keeps the list consistent with the other post lists.

Today PostListAdapter's view holder wires up only the title, category, image and card view. Only cardView gets the holder as its click listener. Nothing reflects the post's bookmark state, even though the post model probably exposes isBookmarked() (HomeRecentPostAdapter uses it). I'll look up the btn_book view in PostViewHolder and set its listener to the same holder. The holder's onClick already forwards to OnItemClickListener, so the fragment can tell the button apart by view id and toggle the bookmark there. That is simpler than adding a separate callback interface, and it matches how BookmarkAdapter hooks up btn_book.

In onBindViewHolder I set the image every time, choosing ic_book or ic_un_book. Setting it on both branches matters because recycled rows would otherwise keep the previous post's icon. The row layout needs a btn_book view, and the listener's onClick handling probably needs a look so that a button tap is not treated as opening the post. A test should check that the icon follows isBookmarked after rebinding and that tapping the button reaches the listener with the button view.